The search page's darkened wallpaper backdrop can fall out of date and keep showing an old wallpaper after the wallpaper changes. Whenever the page's background is refreshed, it should reflect the current wallpaper, so the search page never shows a stale image behind its text.

Right now updateBackground() only does work when backdropStale is set. That flag starts true and is set again only by onWallpaperChanged(). Every other call returns early and keeps the old backdrop. So any wallpaper change that reaches updateBackground() without first going through onWallpaperChanged() is ignored. A flag and a call order have to line up for the page to stay correct, and that is fragile. Adding more places that set the flag would only move the problem. The simpler contract is that updateBackground() always rebuilds from WallpaperManager's current drawable. The workspace already calls it after a wallpaper change, so I can drop the flag and leave onWallpaperChanged() as an empty hook that its callers can still call.

The cost is a wallpaper fetch on every call. I still need to check how often the workspace calls updateBackground() to be sure that stays cheap. The fallback stays the same: a null drawable, or one with no constant state, gets the plain BACKDROP_TINT colour. A test should change the wallpaper, call updateBackground() without calling onWallpaperChanged(), and check that the backdrop reflects the new wallpaper.